Result-handling code reads the appointment wizard's result extras using hand-typed string keys like "key_appointment_response". Nothing ties a screen's reads to what the wizard actually writes, so a typo or rename silently yields a null message and the success or error dialog never appears. Each screen should read these extras through one shared, authoritative key.

In this handler, onActivityResult pulls the message from the result Intent with the literal "key_appointment_response". It then builds a success dialog for RESULT_OK and an error dialog for RESULT_CANCELED. A null or blank message shows nothing. That literal is the only thing tying this code to the wizard that writes the extra. A mismatch would not crash. It would just leave message null, and the user would quietly get no dialog. The same literal is copied in AppointmentDetailFragment and CalendarFragment, and CalendarFragment also reads "appointmentId". I'll have all of them read the key from CreateAppointmentWizardActivity, so the names are defined once beside the code that writes them. The alternative is a local constant in each file, but that would still duplicate the string.

The wizard probably needs companion constants KEY_APPOINTMENT_RESPONSE and KEY_APPOINTMENT_ID, and its own putExtra calls should use them. That part still needs a look. The constant's value must stay the same string, because a different value would break any reader I miss. CreateInquiryActivity gets the same treatment for "mcid". A test should check that a result Intent built with the constant and RESULT_OK yields a success dialog carrying that message, and that a null Intent or blank message still shows nothing.